The Western-medicine add-drug screen no longer builds. The recipe cache, the drug adapter and the recipe view model it depends on have been reworked: cached values such as the drug list, organisation info and pharmacy type are now read and written differently, the adapter exposes its data and submit items differently, and the check call expects a different parameter map type. The screen needs to compile and behave as before. That means restoring the cached list on resume, blocking completion when no drug is added, storing the pharmacy type and list on a successful check, and submitting the same payload.

Today the activity calls RecipeCache2 through getter and setter functions: getDrugXiList, setDrugXiList, getOrgInfo and setPharmacyType. It also reads getDataCopy and getSubmitItems on drugAdapter, and passes a HashMap<String, Any?> straight to recipeViewModel.checkForCY. Sibling screens are being moved to the same reworked APIs. For example, another fragment now reads RecipeCache2.store.orgInfo as a property. So these call sites are what break the build here.

I'll follow the new shapes instead of adding compatibility shims back into the cache or adapter, so every screen uses one style. Reads become property accesses: RecipeCache2.drugXiList, RecipeCache2.orgInfo, drugAdapter.dataCopy and drugAdapter.submitItems. Writes go through saveDrugXiList and savePharmacyType. saveDrugXiList appears to want a mutable list inside DrugXiListBean, so on the success path I'll wrap dataCopy with toMutableList(). That also stops the cached bean from aliasing the adapter's copy. In initView the list is already built as a mutableListOf, so it can pass unchanged. The sibling Chinese-medicine screen handles checkForZY the same way, so for checkForCY I'll cast the params map to HashMap<String, Any>, which mirrors that.

That cast is unchecked. organizationCode can still be null at runtime when orgInfo is missing, and the null entry will travel inside a map typed as non-null values. Behaviour stays the same as before, but the view model side probably should not assume non-null values, and that needs a look. forceToPlatform keeps its default of 0 and is only put in the map when non-null. setNewData still receives a possibly null drugList on resume, and that null-tolerant path needs to keep working under the new adapter.

A test should pin down a few things. On resume, the adapter shows whatever the cache holds. Tapping complete with an empty dataCopy toasts "请添加药品" and submits nothing. The submit payload carries organizationCode, drugList from submitItems and, when provided, forceToPlatform. On a "success" result, both the pharmacy type and a copy of the current drug list are saved to the cache before loadDrugList runs.